The checked-in data-binding classes in com.quavelia.life.databinding still import the old android.databinding and android.support packages. Once the project depends on AndroidX, these classes no longer compile. They need to reference the AndroidX and Material equivalents so the app builds against the migrated libraries.

OrderInfoBookingPicViewHolderBinding imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It imports NonNull and Nullable from android.support.annotation and ConstraintLayout from android.support.constraint. It also extends android.databinding.ViewDataBinding by its fully qualified name, so fixing the imports alone would leave that superclass reference pointing at a package that is gone. I'm mapping each type to its AndroidX home: androidx.databinding, androidx.annotation and androidx.constraintlayout.widget. The fully qualified superclass becomes androidx.databinding.ViewDataBinding. Adding a compatibility layer instead would only delay the cleanup.

The same sweep applies to the sibling binding classes. Toolbar moves to androidx.appcompat.widget, RecyclerView to androidx.recyclerview.widget, and Guideline to androidx.constraintlayout.widget. AppBarLayout and CollapsingToolbarLayout move to com.google.android.material.appbar. Fully qualified names inside field declarations, constructor parameters and inflate signatures are easy to miss, so I still need to grep the rest of this file for any android.support or android.databinding name below the header. A successful compile and an inflate of each layout are the real checks.